The response callbacks in MyDetailEditActivity, and in several other screens that use the same ResponseCallback pattern, cast the response parameter to the type it already has, for example casting an EntityWrapper parameter to EntityWrapper. The casts do nothing. They make the handlers noisier, trigger redundant-cast warnings, and suggest that the callback type might not be trusted. I want these redundant casts cleaned up across the affected callbacks. Behaviour must stay exactly the same, and the code should read as the typed callbacks intend.

In MyDetailEditActivity, each onResponse override already receives the concrete type because the anonymous ResponseCallback is parameterised. Examples are GetH5UrlEntityWrapper for the commission URL, CommonConfigByGroupEntityWrapper for the "APP_USER_CANCEL" config, EntityWrapper for logOff and the save after upload, and UploadPicEntityWrapper for the upload. Each body still casts the parameter to that same type before assigning it to a local wrapper and passing it to handleCommissionResponse, showCancelConfirm, onCancelSuccess, onUploadSuccess or onSaveSuccess. Since the static type already matches, the cast compiles to nothing useful. It is probably left over from a time when the callback was untyped and onResponse took an Object.

The smallest correct fix is to drop the cast and keep everything else. I'll keep the local wrapper variable and the existing delegation instead of inlining or restructuring the handlers, so the change stays mechanical and easy to review. I won't touch the onError side or the helper methods. The same pattern appears in other activities and views: AgentMyDetailActivity, SelectIdentityTypeActivity, EditPasswordActivity, BuildAgentItem, MyUserNameEditActivity, ForgetPasswordActivity, AgentCrowdFundingChannelActivity, RegActivity and InvatePosterShareActivity. There the cast sits inline in the call to a local handler such as handleSuccess or handleResponse, so I'll remove those too. Other files probably carry the same leftover, and a search for casts inside onResponse bodies is worth doing.

There are no real edge cases. Removing an identity cast cannot change runtime behaviour or nullability handling, because a null passed through the cast stays null. The one thing to check is that every edited callback's generic argument really matches the cast type. If any mismatched, removing the cast would be a compile error, not a silent change. A clean build with no new warnings is the meaningful check. Existing behaviour tests, if any, should pass unchanged.